The remote data objects for the aspire module, such as MjAspireRankListItem, map their JSON keys with an unclear annotation, fB.y_2, rather than Gson's standard one. Each wire key (desc, detail, id, title, type, and the rest) should bind through the standard Gson annotation. The goal is that parsing is predictable and the code is readable.

Today every field in MjAspireRankListItem carries @y_2 with the JSON key. For example, rankId is bound to "id", and desc, detail, title and type are bound to keys of the same name. The sibling result classes, like MjAspireRankListResult with "list", follow the same pattern. It is unclear what fB.y_2 is or whether Gson would ever honor it. I think it probably behaves like SerializedName, since the value is passed the same way, sometimes written as value = "...". I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't rename fields or drop the annotations to rely on field names. That would break rankId, whose field name differs from its wire key "id".

The same swap has to be made across the other model classes in the package. I still need to check whether anything else imports fB.y_2, or whether a ProGuard keep rule references it. A test should deserialize a sample payload with Gson and check that "id" lands in rankId. It should also check that the nullable detail list stays null when that key is absent.